The video-call ringing fragment, VideoCallFm, no longer builds. It still refers to an older view-binding class, calls a base-class setup method under a name the base class does not have, reads the call-detail and hang-up LiveData under old property names, and reads the current user through a property accessor that is no longer available. Because of this the call module cannot compile, so nothing in it can ship or be tested. The fragment should compile against the current binding, base fragment, view model and application APIs. Its behaviour should stay as it is: binding the call, accepting, cancelling and hanging up.

Today VideoCallFm extends TabFragment typed on VideoCallBinding, imported from a bare binding package. In initView it calls super.initViews(view), a name that does not match the method it overrides. It reads CallVM's callDetailLiveData both for the immediate bind and in the observer. It observes hangUpLiveData to finish the activity, and in bindDialBean it compares call.fromUserId with MyApplication.currentUser.id. Each of these names has drifted from what the surrounding code now exposes, so the file fails to compile rather than misbehaving at runtime.

The fix is to line the references up with the current APIs, not to rework the fragment. The layout's binding is now VideoCallItemBinding in app.ui.binding. The override should call super.initView(view), so the base class still runs its own setup. CallVM's properties are callDetailLV and hangUpLV. The current user comes from MyApplication.getCurrentUser(), which other code in the project, such as the Zego room login, already uses. I could add compatibility aliases in CallVM or MyApplication to keep the old names. That would leave two spellings of the same state, and other callers have probably moved already, so I rename at the call sites instead.

The behaviour has to stay the same. The immediate bind still runs only when callDetailLV already holds a value, and the observer still ignores nulls. The hang-up observer still finishes the activity whether or not the request succeeded, as its comment says. cancelCall still falls back to id 0 when the call or its id is missing, and then only closes the screen without calling hangUp. The outgoing-versus-incoming branch still keys on whether fromUserId equals the current user's id. One thing I still need to check is that VideoCallItemBinding really carries btnAccept, tvCallStatus and the other view ids the fragment touches. A renamed layout could have renamed those too. The same file group also has StopMatchFm moving to super.onBindView() and viewModel.stop(), so the rename sweep spans more than this file.

For testing, the new Robolectric call test drives VideoCallActivity, which hosts VideoCallFragment rather than VideoCallFm. It probably does not exercise this fragment directly. The first guard is a clean compile of the module. Beyond that, a test worth having would post a CallDialBean into callDetailLV and check how the two cases render. When the current user is the caller, the callee and the a1p status should show. Otherwise the caller should show with the accept button visible. Emitting on hangUpLV should finish the activity.